The vehicle status widget's state type is hidden from other modules, and its loading and error states are named differently from the other widgets' states (which use LoadingState/ErrorState). Code elsewhere needs to reference these states, and the names should match the other widgets.

Today VehicleStatusState is an internal interface. Each of its states carries screenConfig. It nests Error (message, a ByteArray gradient background, screenConfig), Loading (screenConfig only) and a ContentState sub-interface. The scan, mini vehicle status, mini overview and widget config state holders are being moved to the State-suffixed names LoadingState and ErrorState. This one would stand out as plain Error and Loading. Making it public probably lets code in another module match on or build these states, which internal forbids. I keep the fields and the ContentState structure exactly as they are. A typealias for the old names would keep call sites compiling, but it would keep two names for one thing, so I rename outright.

Every construction of VehicleStatusState.Error or Loading, and every when branch on them, has to move to the new names. I still need to look for those in view models and layouts. The generated equals still compares getErrorWidgetGradientBackground by reference, as the comment says. A test should cover three things: a when over the renamed states, two ErrorState instances with equal bytes comparing unequal, and the interface being reachable from outside its module.